Across the app, calls to ToastUtil.show pass a bare 0 as the duration argument. A reader can't tell what that number means. The calls should name the standard Android short toast duration instead, so intent is clear and the calls stay consistent with the platform's own constants. Toasts should look and behave exactly as they do now.

In this activity, copying the Baidu account to the clipboard ends with ToastUtil.show(this, "已成功复制到剪切板", 0, SUCCESS). The 0 is a magic number for the duration. Many other activities in the project make the same kind of call, including the five-argument overload with a message-type code such as -1. I'll use android.widget.Toast.LENGTH_SHORT, which is the short-duration constant and equals 0. That keeps the runtime behaviour identical while making the meaning explicit. The other option would be to add an overload or a default inside ToastUtil. That would change the helper's API and touch more surface, so swapping in the platform constant at each call site is the smaller step.

Each file needs the android.widget.Toast import where it's missing. I have to make sure I catch every call site that passes a literal 0, not just the files I happen to open first, and I should leave the other arguments alone. No behavioural test is needed. A successful compile is the main check, and a toast should still appear briefly after copying.